The presenters build their failure messages (server error, network error, request failure) through ResUtils.getString3, an unclearly named helper, rather than the standard ResUtils.getString. Every presenter should use one string lookup so these error texts resolve the same way and the code stays consistent.

In ClientDetailPresenter, the three onFailure callbacks build R.string.server_error through ResUtils.getString3. One passes it to ToastUtils.showToast and two pass it to getView().showInfoToast. GiveRedPackagePresenter, ClientPresenter, ClientInfoShowPresenter, AddTagsPresenter, ResourcesSwapPresenter and ChinaConnectionPresenter follow the same pattern, some with raw numeric resource ids. I can't tell why a separate getString3 exists. It probably duplicates getString, so the simplest fix is to call getString everywhere and keep one lookup path instead of adding more variants.

Only the lookup call changes. The message ids, the toast or view method each callback uses, and the calls that follow stay as they are, such as showClientCount(false, label + 1) here and showPayChannels(null) elsewhere. I still need to search the other presenters for remaining getString3 callers. I also need to check that getString accepts both R.string constants and the literal ids, and returns the same text getString3 did. A test should confirm that a failing request shows the localized server_error text.